The storage keys and event-bus tags are typed as raw string literals in many places, such as "kv_bg_style_index", "event_change_bg" and "EVENT_TARGET_ACTION". A single typo in one sender or subscriber silently breaks persistence or event delivery, and nothing catches it at compile time. Each key and tag should be defined once and shared, while existing saved data and current behaviour stay exactly the same.

OneFragment reads and writes "kv_next_click" to hide the hint group. Its change button posts the background index under "event_change_bg" and stores it as "kv_bg_style_index". It also subscribes to "EVENT_TARGET_ACTION". Those same strings are repeated in FourFragment, HomepageActivity, ThreeFragment and BaseApp, and the two managers and SplashActivity have their own keys. Pairing depends only on matching text. The casing is already mixed: the target-action tag is uppercase while the background tag is lowercase, which makes slips easy. I'll move every key and tag into one shared class of compile-time constants. Annotation attributes such as @Subscriber(tag = ...) only accept constant expressions, so an enum or a lookup method would not work there, but static final Strings do.

The main edge case is that the constant values must equal the old literals character for character. KV keys are already persisted in MMKV, so changing one would lose a user's background choice, privacy agreement, notes or id counters. This matters most where the constant name differs from the old string, for example the note id key previously written as "kv_note_id". Every touched file also needs the import. A test should store values under the old literal keys and confirm they are read back after the change. It should also confirm that a background change still reaches HomepageActivity and that a target add or delete still refreshes OneFragment.